The back button on the loading page has its click handler wired up twice: once in one branch of the setup code and again right after that setup block, with a second lookup of the same view. The back button should be wired exactly once, in one place, and still close the page when tapped.

Right now, in the else branch, `iv_load_back` is found, made visible and given a click listener that calls `finish()` and then `SensorsDataAutoTrackHelper.trackViewOnClick`. Then, after the enclosing block closes and before `addView(loadingView)`, the code calls `findViewById(R.id.iv_load_back)` again and attaches an identical listener. On the else path that does the same work twice. The duplicate probably exists only so the if branch also gets a listener. I want a single registration placed after the if/else, still inside the enclosing block, so both branches share it.

I am not keeping the trailing lookup, because it repeats work and hides which branch is responsible for the view. Two things still need a check. First, the if branch must leave `iv_load_back` non-null, or the shared `setOnClickListener` will fail there. Second, moving the call inside the enclosing block means a path where that block's condition is false no longer gets a listener at this point, so I need to confirm that path is covered. A test should tap the back button in each branch and check that `finish()` runs exactly once.